The safe drop-off push does not behave as it should. Whether the phone's clock is automatic is judged from a stored value instead of the device's current setting. On the server-time path, a push is shown only after its validity window has passed, when it should be shown only while still inside it. Riders should see fresh drop-off pushes and never see expired ones.

In MyFirebaseMessagingService, the drop verification branch decides between showing the notification at once and first checking the server time, based on the isAutomaticTimeUsed property. That property probably does not follow the device's current setting at the moment the push arrives, so I'll ask Utility.isTimeAutomatic(this) at that point instead. The server-time comparison is also inverted. It sets isShowNotification when finalResult - timestamp > validityTimeSeconds * 1000, which shows only stale pushes. It should show the push when the gap is at most that value, so exactly 300000 ms with a 300 s validity still counts as valid. I'll correct the comment to say "no more than" so it matches.

SafeDropOffTest exercises the immediate path, so its result must not depend on whatever the Robolectric settings default happens to be. A @Before will set Settings.Global.AUTO_TIME to 1 through TestApp's content resolver. The assumption is that isTimeAutomatic reads that global setting; that still needs a look. The manual-time path should also get tests: one just inside the window and one past it.